On the compose screen, the blank recipients field gives no clue about what to type, and both the field and the picked-recipient chips are shorter than a finger. The compose tests should check the whole screen's words for readability, not just the sort row.

Right now the compose conversation test asks ScreenWords.about to check only two strings, the Departments and Groups labels of the sort row, against the decor view. Everything else on the screen goes unchecked. The real gap is in MultiTagView. Its edit text has a minimum width but no hint and no minimum height, so the empty field is an unlabeled, short strip. The recipient chips are also sized only by their padding. If I widened the check now, it would probably flag these, so the view fix and the wider check belong together.

In MultiTagView I give the edit text a 48dp minimum height, the people-search hint string, and a grey hint colour. Each tag also gets a 48dp minimum height, with its text centered vertically. Then ScreenWords.check(compose) can replace the narrow call, and it expects an empty list. The shared-photo test should also check the screen once Bob is picked, after idling past the 2.75 s banner so the transient banner isn't judged.